The completion reporter and the class-practice APIs it relies on return raw `Single` values and take raw `List` parameters. Callers get no compile-time typing for what a reported completion emits or what action records it accepts. The API should state the `ClassesHistory` result and the `CoachActionPlayedBean` records.

Right now `CoachCompletionReporter.reportCompletion` declares a raw `Single` and a raw `List actionRecords`. It delegates to `ClassOperations`, whose `submitCoachCourse` and `queryHistory` are raw too. So a caller can pass any list and has to cast whatever comes back. The store implementing `ClassOperations` builds `ClassesHistory` results from `CoachActionPlayedBean` entries, so those are the real types. I will make the reporter return `Single<ClassesHistory>` and take `List<CoachActionPlayedBean>`, importing both. An unchecked cast inside the reporter would leave the interface raw and only hide the problem, so I won't go that way.

The contract has to be typed at its source. That means the `ClassOperations` signatures, the store's overrides and its private helper's `resultList`, and, in the same pass, `ClassFetcher` and `CoachCourseRepository`. The validation in the reporter's body stays as it is. I need to check call sites for raw lists that now trigger warnings or fail to compile. A test should confirm that a valid report emits the typed `ClassesHistory` and that invalid input still errors.